The banded snow element's temperature-index values cannot be read under the names that the band parameter code and the snow editors use, so those callers cannot reach them. The element should expose its melt parameters, and each temperature-index value, under those expected names, returning what the underlying parameters already hold.

BandedSnowBase holds a parameters object and already exposes the whole set through getTemperatureIndexParameters. Individual values such as the PX temperature, wet and dry melt rates, cold-content ATI decay factor, liquid water capacity, ground melt rate and ground melt pattern name, along with the wet melt method, are only reachable through that object. The editors and band code ask the element directly, by names like getMeltParameters and getPxTemperature. I'll add thin delegating getters that forward to this.parameters, and have getMeltParameters return getTemperatureIndexParameters. That keeps one source of truth instead of copying state. The same kind of naming alignment is happening in PlaneSegment, ChannelSegment and EnergyBudget.

None of these new getters guard against a null parameters object, which matches the existing accessors. I'm not touching getSnowDepthCheck, which returns the base temperature; that looks odd and still needs a look. A test should check that each new getter returns exactly what the matching call on the parameters object returns, and that getMeltParameters is the same object as getTemperatureIndexParameters.